The view-binding inflater for premium screen three is hard to read because of its local names. The inflater parameter is called `p1`, which says nothing about what it is. The variable that tracks which view is being looked up is called `index`, although it holds a resource ID and is never an index. Anyone tracing a "Missing required view with ID" failure has to work out what these names mean. I want names that say what they hold and that match the other premium inflaters being tidied the same way. Behaviour must not change.

Today `PremiumScreenThreeBindingInflater.invoke` takes a `LayoutInflater` named `p1`. It inflates `R.layout.activity_premium_screen_three` with a null parent and attachToRoot false. It then looks up the required views one after another in nested checks. Before each `findViewById` it sets a mutable `index` to the R.id it is about to look up. If every lookup succeeds, it returns an `ActivityPremiumScreenThreeBinding` with the root cast to `ConstraintLayout`. If any lookup returns null, control falls through to the throw at the bottom. That throw builds a `NullPointerException` from "Missing required view with ID: " plus `root.resources.getResourceName(index)`.

The logic works. The trouble is only in the names. `index` suggests a position in a list, yet it always holds a view resource ID, and the comment above it has to explain that. `p1` is an unclear name that carries no meaning. The sibling inflaters are getting the same treatment. `PremiumScreenTwoInflater` already uses `id` for its tracking variable and is renaming its `p1` to `inflater`. `ActivityPremiumInflater` and `PremiumBindingInflater` are replacing opaque locals with descriptive ones. Using the same names here means a reader moving between these classes sees one pattern.

I'm choosing plain renames: `p1` becomes `inflater` and `index` becomes `id`. The nesting shape could be restructured to look like the `run`/`return@run` form in screen two, and that would be tempting. But it mixes a naming cleanup with a control-flow rewrite and makes the change harder to check. Keeping the structure fixed lets a reviewer confirm quickly that nothing but identifiers moved. The comment that explains the tracking variable gets its first word updated to `id`, so it still refers to something that exists.

I checked whether `id` could collide with anything. Every view ID reference is written fully as `R.id.xxx`, so a local named `id` does not shadow the `R.id` class. The nested blocks use `?.let` with explicitly named parameters such as `planTitle` and `txtsmall1`. `let` does not change the receiver, so no `View.getId` property is pulled in as an implicit `id` inside those lambdas. Inside `invoke` there is no `this` that exposes an `id` property either. The assignments inside the lambdas still write to the same captured local. The throw still reads the last value written, so the reported ID is still the first one found missing.

Nothing outside this file needs to follow. The class is used as a `(LayoutInflater) -> ActivityPremiumScreenThreeBinding`, and callers invoke it positionally. Renaming the parameter does not affect them, unless some caller uses named arguments, which seems unlikely for a function-type invoke and is worth a quick search. The binding constructor call and its argument order stay exactly as they are.

A test should fix the behaviour that must survive. With a complete layout, invoking the inflater returns a binding whose root is the inflated `ConstraintLayout`. With a layout missing one required view, for example `txtsubtitle6` or `planTitle`, which are only checked and never stored, it should throw `NullPointerException`. The message should be "Missing required view with ID: " followed by that view's full resource name. That last check matters most, since a mistake in renaming the tracking variable would show up as the wrong name in that message.